The Wire message adapters, starting with the one for CFollowInfo, refer to the library's scalar adapters and builder helpers through single-letter names such as `j`, `e` and `a`. It is unclear what they mean, and they do not line up with Wire's public API. The exception declarations are also inconsistent: `encode` lists three narrow I/O exceptions, while `decode` declares none even though it reads from a `ProtoReader`. The adapters should use Wire's public names and declare `IOException` the same way throughout. The bytes they read and write must not change, so existing data still parses.

Today `CFollowInfoAdapter` encodes, sizes and decodes eight tagged fields. `uid` goes through a member called `j`. `tid`, `unread` and `isblock` go through `ProtoAdapter.e`. `memo`, `headimg` and `shop_id` use `STRING`, and `last_msg_data` uses `BYTES`. Unknown tags are read with the raw adapter for their field encoding and handed to `builder.a(...)`. `encode` declares `EOFException`, `InterruptedIOException` and `ProtocolException`. `decode` declares nothing, although it calls `beginMessage`, `nextTag` and the adapters' `decode`, all of which do I/O on the reader.

The real problem is that the single-letter names say nothing about the wire format they produce. Anyone who checks whether `uid` is written as a plain varint or a zigzag one has to chase `j` somewhere else. Judging by the field names and how they are used, `j` is probably the unsigned 64-bit varint adapter and `e` the unsigned 32-bit one. So I map them to `UINT64` and `ProtoAdapter.UINT32`, and `builder.a` to `addUnknownField`.

I rename in place rather than reworking the adapter, for example by going through a generated or reflective adapter. `encodedSize` has to agree byte for byte with `encode`, because it becomes the length prefix when the message is nested. Keeping the same call sequence and only swapping in clearer names is the lowest-risk way to keep that agreement. I keep the `ProtoAdapter.` qualifier where it already appears so the edit stays mechanical.

For exceptions, I collapse the three narrow types on `encode` into a single `IOException`. I also add `throws IOException` to `decode`, since the reader calls it makes can fail. This probably matches how the library's base class declares these methods, but the override signatures still need a compile check. I also need to confirm that the builder type really exposes `addUnknownField` under that name. The same treatment belongs in the sibling adapters: `CContactInfo`, the offline count info adapter, which still uses `a`/`b` method names and `com.squareup.wire.c`/`d` types, and the user change notify adapter. The remaining ones need a look for the same pattern.

The edge cases all come down to the mapping. If `e` were actually a signed or zigzag 32-bit adapter, switching to `UINT32` would quietly change the bytes for negative values while positive values still looked fine. That is exactly what the rename must not do. Field order stays ascending by tag. Null fields still produce nothing. Unknown fields are still appended last and counted in the size. A repeated tag still has the later value replace the earlier one, because the builder setters simply overwrite.

A test should pin the exact bytes, not just check that a round trip works. It should encode a `CFollowInfo` with every field set, including large `uid` values and `tid`/`unread`/`isblock` near the 32-bit boundary, and compare against fixed expected bytes. It should assert that `encodedSize` equals the length actually written. It should check the small case from the comment: `memo` "abc" at tag 3 costs 5 bytes. It should feed a message with an unlisted tag and confirm it survives a decode/encode cycle. It should confirm that a duplicated tag yields the last value. Finally, a truncated input should now surface as an `IOException` from `decode`.